The track preview player has two bugs. When a preview fails to load, the error never stays on screen. It either gets wiped back to idle right away, or an older, stale request overwrites a newer request's state with its own error. Separately, seeking while a track is playing restarts the track from the beginning instead of jumping to the chosen position. Errors should stay visible for the current request only, and seeking should land where the user asked.

Right now the worker's catch block sets SNAPSHOT to an error for trackEntry unconditionally. A stale worker that fails late can therefore clobber the snapshot of a newer request that is loading or playing. The finally block resets to idle whenever requestId still matches REQUEST_ID, so even the current request's error is immediately replaced by idle. My plan is to gate the error write on the same requestId check. The finally block should reset to idle only when the snapshot is still active, which leaves an error snapshot in place. The seek bug is in the seek path: after playback.seek it calls playback.play() unless a pause is pending. According to the existing comment, play is there to restart a stopped source, but on a source that is already playing it probably restarts from the beginning. So I'll call play only when the source is not already playing.

The tests should pin down three things. First, a seek to the middle while playing must advance currentSecond past the midpoint. Second, a broken file must leave a non-active error snapshot naming its selector. Third, a broken load queued behind a playing preview and then stopped must not surface its error, so after a short wait the selector is empty.